In the old find-goods list screen, the receive-click handlers for the history list and the focused-source list label the callback's arguments as `needDial` and `containerTakeNotice`, and the comments talk about "container-notice items". These names do not match what the adapters appear to pass, which seems to be a waybill code and a container flag. A maintainer reading the screen is misled about why an order goes through the container flow. The names and comments should describe the values actually delivered, with no change in behaviour.

Both `historyAdapter.setOnReceiverClickListener` and `focusedSourceAdapter.setOnReceiverClickListener` get a three-argument lambda. It forwards the first and third arguments to `applyRunningGoodsCode` and ignores the second. That function stores the code in `runningGoodsCode` and branches on the boolean. If it is true it calls `takeContainerOrder`. Otherwise dispatchers receive the order directly and other identities fetch carriage info. The local names say the second argument is a dial flag and the third a "container take notice". From the adapter side these callbacks probably hand over the waybill code and whether the item is a container. I still need to check the adapter's listener declaration to confirm the order and types before I rename anything. The mismatch is only in naming, but it hides the real rule, which is that container items take the container flow whatever the identity.

Because Kotlin lambda parameters bind by position, renaming them to `code, waybillCode, isContainer` changes no behaviour. The same goes for renaming the parameter of `applyRunningGoodsCode` to `isContainer`. I could also change the adapters' callback shape, but they already carry the right meaning. So the smallest fix is to align this screen's names and comments with them: the comment above the history listener, the KDoc on `applyRunningGoodsCode`, and the condition that tests the flag. The second argument stays unused, and the comment should say `waybillCode` is ignored rather than `needDial`.

There is nothing else to change in this file beyond those two call sites and the function. A test, if one exists, should pin down that a click with the container flag true calls `takeContainerOrder` regardless of identity. With the flag false, a dispatcher should take the direct-receive path and other identities the carriage-info path, and `runningGoodsCode` should be set to the clicked code in every case.